MultiTypeAdapter is built on a project-local adapter base, DigitAdapter, and its holders are typed as BaseViewHolder. Its sibling adapters are moving onto the standard RecyclerView.Adapter contract with the usual method names. MultiTypeAdapter should follow the same way: plain RecyclerView.ViewHolder holders, created from a ViewGroup parent. That makes it read like any other RecyclerView adapter and removes its dependence on the custom base.

Right now MultiTypeAdapter extends DigitAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. The adapter's kind field (0 filter games, 1 chart games, 2 digit amounts, otherwise transactions) picks both the holder built and the cast done when binding. The other adapters that change alongside it are switching from their unclear base to RecyclerView.Adapter<RecyclerView.ViewHolder> and using the framework names. This one should match. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of keeping DigitAdapter and re-typing it, so the framework signatures apply: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That needs the ViewGroup import, and the recycler.BaseViewHolder and recycler.DigitAdapter imports go away.

The inflate calls only use parent.getContext() and pass parent as the root, so a ViewGroup works. The per-kind casts in binding still rely on onCreateViewHolder using the same kind. I still need to check several things. Each holder class (FilterGameViewHolder and the rest) probably extends BaseViewHolder, so it has to become a RecyclerView.ViewHolder. Any item-count override must be named getItemCount. Anything DigitAdapter provided that this class uses needs replacing. A test should confirm each kind creates its own holder type and binds without a ClassCastException, and that the item count is unchanged.